On the track screens, each tap of the listen-online button builds a new online MediaPlayer, and reloading the offline file builds a new offline player. The old players are never freed. Their seekbar updaters keep running, and a stream whose preparation finishes after the user has left the screen still starts playing on its own. Pausing while a stream is still preparing can also call pause on a player that is not ready yet. Old players should be freed when replaced, audio should never start after the screen is paused, and pausing mid-preparation should be harmless.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs. It calls prepareAsync, and the onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer likewise replaces mediaPlayer_offline without touching the previous instance. So any earlier player leaks, and its updater Runnable can stay posted on handler or handler_offline. onPrepared fires whenever preparation completes. If onPause has already run by then, the stream starts in the background. onPause also calls mediaPlayer_online.pause() directly, which can be the wrong state for a player that is still preparing.

In both prepare methods, before building the replacement, I'll remove the matching updater callback and release the old player if one exists. For autostart I'll use a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it as it does. onPause clears the flag and pauses only when isPlaying() is true. I prefer this to skipping prepareAsync or checking lifecycle state inside onPrepared, because a single flag expresses "the user asked and hasn't backed out" and is cheap to copy into every activity. The flag is set after the prepare call, but prepareAsync returns immediately and onPrepared comes later on the main thread, so the order is fine. The existing isPlaying() branch in the click handler runs against the brand-new player, so it reads false. That needs a look, but it is not part of this change.

The same edits go into every track activity that copies this pattern. A test should cover three cases: tapping online twice leaves one live player and releases the earlier one; pausing before preparation completes means no audio starts; a normal tap still autoplays once prepared.